The request model classes (GameRequest and the related response, credentials and client-info types) use Gson through single-letter names such as com.google.a.g and annotations @a and @c(a = ...). The standard Gson library doesn't provide these names, and they are hard to read. They should use Gson's normal public API, with the same JSON field names and the same serialized output.

Right now GameRequest marks auth, clientInfo and requests with @a and @c(a = "..."). toJson builds its serializer as new g().a().b().a(this). The names are unclear. From how they are used, @c(a = "auth") is probably the serialized-name annotation and @a the expose marker. The chain on g is probably builder, exclude fields without the expose annotation, create, then toJson. So I'll switch to GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and toJson, with @Expose and @SerializedName. That keeps the wire format the same. Dropping the exclusion would be simpler, but the exposed-only behaviour is probably relied on, so I keep it.

The same swap is needed in GameResponse, its inner ResponseBody and ResponseStatus, ClientInfo and Credentials. Credentials uses a fully qualified @com.google.a.a.a on password, so that needs care. The request classes that GameRequest imports probably need the same change too, and I still need to check them. Every JSON key string must stay exactly the same. A test should serialize a GameRequest and check the top-level keys auth, clientInfo and requests, plus userId, password, appVersion and os. It should also check that GameResponse.parse still fills the status and response fields from sample JSON.